Several Robolectric test classes each define their own private copies of the same small helpers: an application accessor, waiting for a started activity, reading a TextView's text, clicking dialog buttons, and picking RecyclerView rows. The copies drift apart and bloat every test. The tests should share one set of helpers so behaviour stays consistent and new tests are easier to write.

In ShipTest I keep a private `app` getter built on `RuntimeEnvironment.getApplication()` and a private `awaitStarted(cls)`. That function drains `shadowOf(app).nextStartedActivity` inside `waitUntil` until an intent whose component class name matches `cls`, then returns it. I also keep a `View.text(id)` extension. ShipFormTest, ScheduleTest and CargoTest carry near-identical `app`, dialog and row helpers. Since `waitUntil`, `latestToast` and `shownAlert` already live outside the test classes, I move these helpers next to them and delete the private copies. I am not adding a base class, because the test classes are already flat and top-level functions work without one. That leaves ShipTest's `RuntimeEnvironment` import unused.

The risk is a name clash or a signature mismatch. ShipFormTest already calls `awaitStarted` with a predicate lambda, so the shared version probably takes a predicate. I need to check every call site in ShipTest that passes a Class and adapt it, or add an overload. The private `cells` helper still uses `text(R.id.tv_title)`, which must now resolve to the shared extension. The tests themselves are the check: each class should compile and pass unchanged in behaviour, including the started-activity lookups and the row text assertions.